The feedback submission service interface is hard to read and maintain. Its HTTP method, Authorization header, dealId path value and answer-list body are declared with annotations whose names (o_2, i_2, s_2, a_2 from si0) say nothing about their role. I want both submit calls declared with the standard, readable HTTP annotations, so the request shape is clear at a glance. Runtime behaviour should stay the same.

Right now oldSubmitFeedback and submitFeedback share one set of annotations. o_2 marks the route. i_2("Authorization") marks the token. s_2("dealId") binds the id to the {dealId} placeholder. a_2 marks the AnswerList. The names are unclear, so the meaning has to be worked out from context. The KDoc saying dealId fills the placeholder is what suggests s_2 is a path binding. My plan is to import POST, Header, Path and Body from retrofit2.http and use them directly. A typealias or more comments would keep the opaque names in the code, so I'm not doing that. The signatures, routes and the Backoff import stay exactly as they are.

The same cleanup is needed in the sibling services. SearchForOpenFeedbackApiService should use GET, Header and Response. AnswerList should use kotlinx Serializable and SerialName, so the body still encodes as answers, isComplete and textReview. The other repositories with the same si0 imports need it too, and any leftover uses should be checked. A test should pin down the request for each method: a POST to its own route with the dealId substituted, the token in the Authorization header, and the AnswerList body with those three field names. The two methods should differ only by the /api/trust-feedback prefix.